The order list screen and the order detail screen each work out on their own whether the current user sells any item of an order, and so whether to show the seller's or the buyer's action. That duplicated rule should live in one place, so both screens always decide the same way.

Right now, addViewOrderList in MyOrder loops over each order's items. If any item's getSalerid, parsed with Integer.valueOf, equals usermodel.getUid(), it sets salerid to the user's uid; otherwise salerid stays 0. MyOrderDetail repeats the same loop. Because of that single id, every merchant block in the order shows the same seller or buyer action. That is a known choice, and I'm keeping it. The trouble is the duplication: if one copy changes, the two screens can drift apart.

I'll move the rule onto OrderList as sellerView(uid), returning either the uid or 0, and call it from both screens. I won't just copy a helper into BaseActivity, because the rule concerns the order's data. The behavior has to stay exactly the same, including the NumberFormatException that Integer.valueOf throws on a non-numeric seller id. A test should pin down three cases: the uid comes back when one item matches, 0 comes back when none match, and 0 comes back for an order with no items.